Some local variables in AppUtils have names that say nothing about what they hold. The date formatter in reformatDate is called sdf1 even though it is the only one, and the list of installed apps is called apps2. This makes the code harder to read and review. Please rename these locals to descriptive names without changing any behaviour.

In reformatDate, a single SimpleDateFormat named sdf1 is built from formatString and set non-lenient. It parses the input into a Calendar and formats it back, returning an empty string on any exception. The "1" suffix suggests a second formatter that does not exist, so I will call it sdf. In the installed-apps method, the incoming PackageInfo list is apps, and the AppInfo list being built is apps2. That list is returned early when apps is null or empty, filled inside the loop, and returned at the end. "apps2" reads like a copy of apps rather than the result, so installedApps is clearer. The same cleanup is happening in PermissionHelper, where arrayList and arrayList2 become granted and denied, so the naming here should match that style.

This is a pure rename. Every use of each variable has to change together: the setLenient, parse and format calls in reformatDate, and the early return, the add inside the loop and the final return in the apps method. Otherwise it won't compile or, worse, will refer to the wrong name. I am deliberately leaving logic, the comment about non-lenient parsing and the catch-all behaviour untouched. A test only needs to pin down unchanged behaviour. reformatDate should return "" for an out-of-range month and round-trip a valid date. The apps method should return an empty list when no packages come back.